The register and login flow tests each carry their own click helper, because the shared driver's tap cannot tell a screen's title apart from the button that uses the same word. "Register" and "Login" each appear twice on their screens, so the shared tap often picks the wrong one. The driver should let a test, and someone working in the interactive session, choose which occurrence of a piece of text to tap. It should also work when the text has no click action of its own. Then the flow tests can drop their private helpers and run on a fixed phone-sized screen.

Today the register test defines a public top-level press extension on AppDriver. It walks every RootForTest under the decor view, flattens the semantics tree, and invokes the OnClick of the first node that has a click action and a descendant whose text equals the label exactly. It then idles 300 ms. It only exists because the shared AppDriver.tap prefers nodes whose labels match and climbs to the nearest clickable ancestor. When a title and a button share the word "Register", tap cannot be told which one is meant. The login test calls press("Login") too, so it probably relies on this same helper.

Instead of keeping a second click path in test code, I am moving the choice into tap itself with an nth parameter that defaults to 1. Candidates keep their screen-text order, with nodes that have empty window bounds sorted last. Exact-label matches win when there are any. tap("Register", 2) then means the button under the title, and the setup tap("Register") on the onboarding page still means the first match. If no ancestor has an OnClick, tap falls back to a touch at the node's centre in the window that owns its root. It refuses when the bounds are empty and tells the caller to swipe to the node. An out-of-range nth throws with the number in the message. tap also now settles after idling, so callers lose nothing by dropping press.

Because ordering and touches now depend on layout bounds, the tests should run on a known screen. I am pinning both job tests to w411dp-h891dp through @Config qualifiers, so the button is laid out, in sight and second in order. The login test changes with this. It reaches the login screen from register's "Login here" link and then taps the second "Login". The interactive session gains "tap <text> #n" so people can do the same by hand.

The tests should pin down a few things. The second "Register" submits the form and brings up "Please fill the form" and then "Username already exists". After the username is fixed, registration succeeds, checked by the server returning 200 for the new user. Login should go the same way, ending on "Explore" with the stored user name set to "demo".